The Compose box-scope lambdas in the panel-container UI still refer to the box scope by an unclear placeholder name, g0_2. That makes the code hard to read and out of step with the rest of Compose. Every reference should use the recognizable BoxScope name, with behavior unchanged.

Function3Invoker.invoke casts its first argument to g0_2, its second to l4.h0_2 and its third to Integer, then hands them to AppPanelContainerLambdas.headerContent. The name g0_2 is unclear. It is the scope type that box-content lambdas receive, which in Compose is BoxScope. The same cast appears in the sibling lambdas: LayoutScopeLambda, BoxScopeFunction3Lambda, PanelContainerContentLambda, DebugBoxContentLambda, BoxContentLambda, ColumnScopeFunction, ColumnContentAdapterBeta and AppComposeMapLambda. It also appears in the Function3 parameter types of RightPart and DebugBox, and in a few doc comments that mention g0_2.

I will rename only that one type, in the import and the cast, and leave the composer type l4.h0_2 and the rest of the signature alone. Renaming h0_2 too would widen the change with no need. The rename has to be applied across the whole project together, including the target methods such as headerContent, because a partial rename breaks compilation. Runtime behavior stays the same: a wrong argument type still throws ClassCastException. A test should confirm that a BoxScope argument reaches headerContent and that a wrong type still throws.